The preferences repositories expose their data-store streams as concrete, oddly named internal classes (N4.o_2, CollectorWrapperFlow, N4.D_2) with no element type. Kotlin callers have to cast results, such as the model id. The stores should expose typed Flow values so callers get the right element type directly.

Today ApiKeyEncryptor keeps a field typed as N4.o_2, builds it from dataStore.b() with variant 5, and returns that concrete type from getApiKey. The same pattern repeats across the sibling repositories. Because the public type is an untyped concrete class, consumers lose the element type. OpenAiCalorieEstimator, for example, has to write `combinedFlow.first() as String`. The fix is to declare each field and getter as kotlinx.coroutines.flow.Flow with the actual element type. For the API key that type is Flow<String>. I assign the existing construction through a raw (Flow) cast, so the mapping variants and behaviour stay the same. I prefer this to wrapping or re-implementing the flows because it changes only the declared types.

The cast is unchecked. If a variant actually emits something other than the declared type, the mismatch shows up only at the caller. I'm assuming variant 5 yields the decrypted key as a String, and that still needs a look. The other repositories, the estimator's cast and any callers of getApiKey move together with this. A test should collect getApiKey().first() from a seeded store and check that it returns the expected String.